The ad data parser is hard to read because its local variables have names that say nothing: temphd, mList, tempList, tMl, d and temp. A reader has to trace each one to learn what it holds. These are the H5 data string, the download URL list, the tracking URL lists and the numbers used in the weighted random ad pick. I want these locals renamed to describe their contents so the parsing and selection logic can be followed at a glance. Behaviour must stay exactly the same: same parsed fields, same track map contents, same selection outcome and same log output.

The parser reads an ad JSON object into an ad info object. For the H5 data key, it reads a string into temphd and passes it through H5DataDecoder.decode into setH5Data. For the dl key under action, it builds mList from the array and always sets it, even when the array is empty, so the list is never null once the key exists. For the download_track and tracking arrays, it builds a fresh list per entry (tempList in one place, tMl in the other). It fills that list from tku when present and puts it into trackMap under the tkt value. Entries without tkt are skipped. In the weighted selection, d is a random int in [0, sum). temp accumulates the levels of items whose ad type differs from switchGameType, and the loop breaks once d < temp.

Nothing here is functionally broken. The problem is that the names hide the meaning. temphd reads like a typo. mList and tMl don't say what the list holds. In the selection loop, d and temp make the comparison hard to reason about. The existing comment uses the example levels 1, 3, 6 and sum 10 to explain it, but it has to do work the names should do.

I'll rename in place: temphd to h5Data, mList to dlList, and both per-entry track lists to trackUrls. The two track blocks do the same job, so they get the same name. They sit in separate scopes (one inside the action block, one at top level), so the shared name doesn't clash. In the selection loop, d becomes pick and temp becomes levelSum. I considered pulling the two near-identical track loops into a shared helper, since the code clearly invites it. I'm holding back because that changes structure, not just names, and this pass is meant to be a pure rename with no risk. The same applies to tightening the declarations that sit outside the loops. trackUrls and trackObject could move inside the loop, but I'm leaving them where they are.

Each edge case needs to come out identical. An empty dl array still yields an empty dlList being set. A tracking entry with tkt but no tku still maps to an empty list. Entries without tkt are still dropped. For selection, pick < levelSum is the same strict comparison, and items matching switchGameType still don't add to the sum. The log string " d : " stays as it is, with only the variable passed into it renamed. Its text doesn't change, so anyone grepping logs sees no difference. The comment above the random call still says "d is in [0, sum)". I'll leave its wording alone, but the name now differs from the variable, and someone may want to reword it later.

The same kind of cleanup is going through other classes at the same time, such as PayManager's callback parameters and ZipUtil's locals. Those changes are independent, and nothing in this parser depends on them. I still need to check that no other file refers to these locals. As method locals they shouldn't be reachable from outside.

For tests, I'd pin the parse output on a fixture covering H5 data, a non-empty and an empty dl array, and download_track and tracking entries with and without tku and tkt. The assertions should check the exact trackMap keys and list contents. For selection, I'd seed or inject the random source. That should show that picks at the boundaries of each cumulative level land on the same item as before, and that items of switchGameType are skipped in the accumulation.